The search header and bottom-spacing builders in FnfViewModel are typed as lists of DTBaseSnippetData. That makes them awkward to combine with other items in the recycler list, which works with the wider UniversalRvData type. They should hand back the general list item type so callers can merge their output freely.

Right now buildSearchHeader returns a single header snippet whose title depends on hasResults. buildEmptySnippets returns one EdEmptySnippetData with a bottom outerSpacing of R.dimen.size_80. Both declare List<DTBaseSnippetData>. Callers putting these next to other recycler items probably have to cast or rebuild the lists, since Kotlin's MutableList is invariant in its element type. I'm widening the declared return type to List<UniversalRvData> on both functions and leaving the bodies alone. I assume the snippet data classes are UniversalRvData subtypes, which the compiler will confirm.

I'd rather not change the callers to upcast, because the builders are the natural place to state the list element type. Any caller that depends on the narrower DTBaseSnippetData type, for example by reading DTBaseSnippetData-only members, still needs a look. A test should pin down that the search header is still a single item with the "Search results for" title when hasResults is true, and the no-results title otherwise. It should also check that the empty snippet keeps its bottom spacing.